The drag event lambda in the gestures package does not compile, so the drag-to-scroll path cannot be built. Its constructors do work before calling the superclass constructor. Its coroutine `create` override takes its parameters in the wrong order, so it overrides nothing. It also refers to a scroll-logic type that the Compose foundation gestures package does not provide. The class needs to build against the real Compose gesture types and the Kotlin coroutine base classes. It must keep its current behaviour: both lambda variants still forward drag deltas into a scroll at user-input priority.

Today `DragEventLambda` holds two suspend lambdas selected by `lambdaIndex`. Index 0 forwards delta events until the drag stops or is cancelled. Index 1 receives events and runs a scroll for each drag that starts. Several things block compilation. Both constructors assign `lambdaIndex` and `node`, and the first also `event`, before `super(2, continuation)`, which Java rejects. `create` is declared as `(Continuation completion, Object value)` and marked `@Override`, but the coroutine base class declares `create(value, completion)`, so the annotation fails. The two branches of `invoke` call `create` with the continuation first, matching the wrong signature. The class also implements raw `Function2`. Inside the scroll branch, the local holding `node.scrollLogic` is typed `ScrollLogic`, a name I can't resolve to the Compose gestures types.

Moving `super(2, continuation)` to the top of each constructor is enough, because the fields are only assigned and not read before the call. I'll swap the `create` parameters to `(Object value, Continuation completion)` and update both call sites in `invoke` so the continuation goes second. That keeps the override real, which matters: a stray overload would leave the base class's default `create` in place, and that throws at runtime. I'll parameterise `Function2` as `<Object, Object, Object>` so the `invoke` override lines up without raw-type warnings. For the scroll logic, I'll import `androidx.compose.foundation.gestures.ScrollingLogic` rather than invent a local type. The companion `SmoothScrollLambda` is being moved onto the same Compose types (`ScrollingLogic`, `NestedScrollScope`, `MouseWheelScrollingLogic`), so the two stay consistent. I still need to check that `DraggableNode.scrollLogic` is declared as `ScrollingLogic`.

A test should confirm that the class compiles. For each `lambdaIndex`, `invoke` should build a fresh instance through `create`, with the argument carried over, and then run it. Each started drag's deltas should reach a single scroll at `MutatePriority.UserInput` until a stop or cancel event arrives.